The category-books loading in the book details screen still goes through opaque helper calls (px.r_2, px.u_2 and a trailing .u()), so it is hard to read or review. Written as plain RxJava operator chains, its behaviour stays the same and it matches the surrounding code being migrated.

Today CategoryBooksMapper fetches up to 20 issues through viewModel.booksRepository.fetchIssues with the category filter. It drops the current book via BookDetailsViewModel.excludeBook, then passes the result to px.r_2 with a ContributorFilterMapper. That output goes through px.u_2 with a ContributorErrorHandler, and the chain ends in .u(). Reading the call sites in the feed sources and BooksListViewModel, r_2 acts as map, u_2 as onErrorResumeNext, and u() as toObservable. So I'll write the chain as books.map(...).onErrorResumeNext(...).toObservable() and keep the same mapper and handler instances, built from the same contributor and filter.

What excludeBook returns still needs a check. Whether that is a Single, and whether the function types of the mapper and error handler fit these operators, decides if this compiles the same way. A test should pin down two things: the current book never appears in the emitted list, and an upstream failure is routed to ContributorErrorHandler and not surfaced as an error.